The emoji filter on the resume text field checks the wrong text. It looks at characters taken from a cursor position saved before the edit, not at what was actually inserted. As a result, pasted or typed emoji can slip through, or good text can be flagged. The check should inspect exactly the inserted text.

In onTextChanged, the check runs only when resetText is false and count is at least 2, because emoji take two or more UTF-16 units. It then extracts s.subSequence(cursorPos, cursorPos + count). cursorPos is probably captured in beforeTextChanged from the selection. That value can differ from where the insertion really lands. Replacing a selection, inserting at a spot other than the caret, or an IME committing composed text all break the match. In those cases the slice covers the wrong characters or can run past the end. The callback's own start parameter is the exact offset where the count new characters begin. Using s.subSequence(start, start + count) is correct by contract and needs no saved state.

The same mistake exists in AdeptActivity, so I fix it there in the same way. Other screens that reuse this pattern still need a look. Once nothing reads cursorPos, it may become dead. A test should cover three cases: pasting an emoji into the middle of existing text, replacing a selected range with an emoji, and inserting a plain two-character string, which must not be flagged.